When a download fails, DownloadManager reports onError to the listener and then also calls onComplete with the length and file, as if it had succeeded. onComplete should fire only for downloads that actually finished without error, so that callers do not treat a failed file as complete.

In DownloadManager's run method, the finally block closes the streams, disconnects the connection and then calls downloadListener.onComplete(length, storeFile) whenever a listener is set. The comment there even admits that this runs after onError. An IOException in the try block therefore produces onError followed by onComplete, possibly carrying a partial file or a stale length. The cause is simply that the completion callback lives in finally, which runs on every path.

I'll track success with a local boolean that starts false and is set to true right after the final onDowningListener progress call, at the end of the try. The finally block will call onComplete only when that flag is true. I'm keeping the call in finally, not moving it into the try, so it still fires after the connection is disconnected.

Any IOException thrown before the flag is set, including one from the closes at the end of the try, leaves the download reported as failed. A test should force an IOException and check that the listener gets onError and never onComplete. It should also check that a successful download still gets onComplete exactly once.